The login dialog and the surrounding login classes reach the shared login manager through three unrelated accessors: AuthModule, AdFactory and LoginApi. Now that LoginManager sits on the app.auth login base, those paths no longer line up. The dialog's fast-register, third-party sign-in and username/password flows should all use the login manager's own instance, and each should use the callback class meant for that flow. The package should build and behave consistently again.

In LoginDialog, the third-party path casts AuthModule.getManager() to LoginManager, looks up the platform with getPlatform, checks getState() == 1, stores pendingPlatform and signs in with PlatformSignInCallback. The fast-register path uses FastRegisterCallback and the password path uses DialogLoginCallback. The rest of the package is moving to LoginManager.getInstance(), including DialogCancelListener, LoginCallback, the provider classes and LoginSdkLib. So the dialog should drop its AuthModule import and fetch the manager the same way. I'm not adding a new wrapper, because a single accessor on LoginManager is simpler than keeping several indirections alive. With the manager obtained that way, the platform lookup becomes getChannel, which matches the channels SparseArray the manager holds. The callbacks become EmailChangeCallback for fast register, UserLoginCallback for platform sign-in and PasswordLoginCallback for password login. EmailChangeCallback already re-enables autoRegisterButton on error, so it fits fast register. I still need to confirm the other two take the same constructor arguments.

The guard now reads manager.platType == 1 and then overwrites platType with platform.platformId. That differs from the old getState() and pendingPlatform pair, so I need to check that platType means what this guard expects. A test should show that sign-in starts only when that field is 1 and that it holds the platform id afterwards. A second test should show that an unknown plat leaves the sign-in callback unused.